The helper that exposes context values for service accounts gives four of its getters (access token, last uid, service host, image-text detail URL) an unexplained "2" suffix. That is inconsistent with neighbours like getAppKey and confuses callers. They should have plain names matching what they return.

Today ServiceNoHelper wraps the SnContext obtained from BaseApplication.getInstance(). Most of its getters are named after the value they return, such as getAppKey and getServiceRecMode. Four of them do not: getAccessToken2, getLastUid2, getSnHost2 and getSnImgTextDetailUrl2. Each just forwards to the SnContext method of the same name without the suffix. What the suffix means is unclear, and no unsuffixed variant exists beside them, so it only adds noise. I'll rename the four to match their SnContext counterparts and leave their bodies unchanged, so behaviour is untouched.

Because these are public static methods, every caller has to be updated in the same step or the build breaks. In ServiceBean that means the baseUrl and imageTextUrl field initialisers, the mikaClient builder's baseUrl, the uid stamped on saved ServiceInfo rows, the username parameter appended to opened URLs, and the token parameter for image-text messages. Other modules probably call these too and still need a search. Compiling is the main check. A small test could also confirm each getter still returns the SnContext value.